Web pages in the app answer every HTTP authentication request with our configured basic-auth user and password, whatever host is asking. Those credentials should only go to our own API server. Other hosts should get the WebView's normal handling, so the credentials don't reach third-party sites.

In AbstractBaseWebActivity, onReceivedHttpAuthRequest calls handler.proceed with emtg_basic_auth_user and emtg_basic_auth_password whenever the user string is non-empty. It never looks at the host argument, so any page the WebView reaches can prompt for auth and get them. The fix is to compare host, ignoring case, with the host parsed from AppConfig.EMTG_API_DOMAIN via Uri.parse(...).getHost(). On a mismatch the method calls super.onReceivedHttpAuthRequest and returns, which probably cancels the request. I derive the host from the domain we already configure rather than keep a separate hard-coded allowlist, so the two can't drift apart.

One edge case: getHost returns null if the configured domain has no scheme. Then equalsIgnoreCase(null) is false and every request goes to super, so the value's format is worth a look. Ports are not compared. The same handler exists in SettingViewFragment and CalendarFragment, which should match against the host of Consts.BASE_URL_. A test should check two things: a request from the API host, in any letter case, gets the credentials, and a request from any other host does not and falls through to the default handling.